The drawer item composable accepts its bitmap icon only as an Android-specific bitmap type. That ties the scaffold code to Android and blocks building the shared Compose UI code for other platforms. It should accept a bitmap in a form that every supported platform can supply.

GcDrawerItem has several optional icon sources: a file path, an Int resource id, a DrawableResource, and iconBitmap. Its iconBitmap parameter is typed as android.graphics.Bitmap, so the file imports an Android class. That single import keeps it out of common code. The navbar's GcNavButton has the same problem and is moving to PlatformBitmap, with a toImageBitmap conversion. I'll switch GcDrawerItem's iconBitmap to that same club.telsatec.composeutils.PlatformBitmap type so the two components stay consistent. The alternative of taking a Compose ImageBitmap directly would break existing Android callers more than a platform alias does.

Wherever the body currently turns the Android Bitmap into something Image can draw, it probably needs to go through the shared conversion helper. That body code still needs a look. The iconResource Int parameter stays as it is. Existing Android callers passing a Bitmap should still compile if PlatformBitmap maps to Bitmap on Android, which I'll confirm. A test should check that a drawer item given a bitmap renders it, and that a null bitmap falls back to the other icon sources.